Changing the profile picture misbehaves when storage access has not been granted yet. Tapping camera or gallery asks for the permission but opens the camera or gallery at the same moment, without waiting for the answer, and nothing reopens it once the user grants. A picture picked from the gallery can also fail to reach the crop screen, because its file path is read from the media store by column position, not by name. Separately, on the members screen the plus button should open the add screen even if the member list failed to load. The tests should cover all three.

Today the camera and gallery branches of MyInfoActivity's click handler check the two storage permissions and call ActivityCompat.requestPermissions if either is missing. Then, whatever the outcome, they fall through to goCamera() or goGallary(). Both branches also use the same request code, and the activity has no onRequestPermissionsResult. So the system dialog and the camera start together, and after a grant nothing happens. The activity itself needs two things: the launch must move into an else branch, and a result handler must open the camera or the gallery only when both permissions come back granted.

The two sources need distinct request codes. That is how the result handler can tell whether the user was heading for the camera or the gallery. I keep the existing code 7 for the camera and give the gallery its own code. A shared code with some remembered "pending action" field would also work, but the request code already exists for exactly this purpose. If the user denies, or grantResults does not hold exactly two granted entries, nothing opens. That is the correct quiet outcome.

The gallery path has a separate defect. After the pick it queries the content Uri and takes cursor.getString(1) as the file path. That is right only when _data happens to be the second column. Real media store rows carry many columns, and _display_name and others can come first. The current MediaStoreStandIn in the test returns only _id and _data, so it hides the bug. I am going to add a _display_name column between them, filled with the file's name, so that index 1 becomes a plain name and not a path. The activity must then look the column up by MediaStore.Images.Media.DATA.

To make the test prove the right file reaches the crop, the crop helper should return the crop intent it consumed. The gallery step can then assert that its data equals Uri.fromFile of the picked file, and not only that the stored photo eventually changed. Otherwise a wrong path could still produce some photo change and pass. The camera step should assert that the first started intent is the permission request, and that nothing else has been started yet. After that, the test grants both permissions on the application shadow and delivers onRequestPermissionsResult with the last requested code and two PERMISSION_GRANTED results. Only then should the capture intent appear. By the time the gallery step runs, the permissions are probably already granted, so that branch likely goes straight to the picker. This is worth confirming when I run it.

The members screen needs a new test. With the server down, build SeeDoctorManagerActivity with patientId "1", click right_iv, and expect AddSeeDoctorActivity to be the started component. I still need to look at how that activity's plus handler uses the loaded list. It probably dereferences the list or waits for it, and that dependency has to go so the click works while the list is missing.

Related failure handling goes in alongside. LoginActivity gets onFailure overrides that dismiss the progress dialog and toast Login_failed. MyMessageActivity gets overrides that hide its progress view. AccountTest covers the login side with a downed server, checking that the dialog is gone and the activity is not finishing. None of that touches this test file beyond the shared server.setDown switch.